The screens that use the database helper hold it under misleading names. The channel player activity and the main activity call it `presenter`, and the favourites fragment calls it `viewModel`. It is neither of those; it is the plain DbHelper that wraps the Realm instance. Anyone reading a favourite toggle, a schedule toggle or the notification bookkeeping has to remember what these names really point to. I want one honest, consistent name for this field, named after what it is, across these screens and the tests that reach into them, with no change in behaviour.

In the player activity a public DbHelper field named `presenter` is filled from `screenComponent.dbModule.createDbHelper()` when a component exists. Everything that touches storage goes through it. That covers `isChannelSaved` when the screen opens and again after next or previous changes `channelId`, `toggleSchedule` in the reminder switch handler, and direct queries on its `realm` for `ScheduleBean` and `NotificationBean`. It also covers the manual `beginTransaction`/`commitTransaction` pair around `deleteFromRealm`, and `executeTransaction` with a `NotificationTransaction`. MainActivity uses the same `presenter` name. FavouritesFragment calls the same kind of object `viewModel`.

The trouble is only in the naming. None of these objects is a presenter or a view model in any architectural sense. They are the database helper, and code like `presenter.realm.beginTransaction()` reads as if a presentation layer owned Realm transactions. Two different misleading names for one type make it worse. I'll call the field `dbHelper` everywhere, so it matches the type and the `createDbHelper` factory that produces it.

I'm choosing a straight rename and not anything larger, such as pulling the Realm queries out of the activity into methods on the helper. That refactor may be worth doing later, but it would change how transactions are opened and committed. The delete path deliberately opens a transaction only when `isInTransaction()` is false and then commits unconditionally. I don't want to touch that here. Every call keeps its exact arguments and order: the notification lookup by `startTime` and `channelId`, the schedule lookup by `title` and `programmestart`, the cancel of the PendingIntent built from `Math.abs(getNotificationId())`, and the branch that saves a new notification. Only the receiver's name changes.

MainActivity needs one extra step. Its notification-intent handling declares a local `DbHelper dbHelper = presenter;`. Once the field takes that name, the local would read `DbHelper dbHelper = dbHelper;`, which refers to the local itself before it is initialized and does not compile. I'll drop the local and let that code use the field directly. It reads the field at use time, not a copy taken at the top of the method, and at that point in the method the two should hold the same object. That said, the field is only assigned further down in onCreate, so the ordering is worth a glance. I'll also update the comments that name the old fields. One is in MainActivity about what stays null without a component. The other is in FavouritesFragment about what is set only when an injector exists.

The fields are public, and tests read them directly. The row-counting helper in the channel screen test goes through `a.presenter.realm`, and the favourites assertion calls `main.get().presenter.getAllChannels()`. Both have to move to the new name in the same change or the tests won't compile. There may be other places that reach these fields from outside, such as adapters, other fragments or further tests. Those still need a look, and a project-wide search for `.presenter` and `.viewModel` on these classes should find them.

Since behaviour must not move, the compiler plus the existing tests are the real check. The test that toggles a reminder should still see the same counts of `ScheduleBean` and `NotificationBean` rows for a given start time as it sees now, now reached through `dbHelper.realm`. The favourite flow should still show the toast "Business Now HD has been added to the favourites" and leave channel "103" first in `getAllChannels()` after MainActivity resumes.